The QR scanner's dialog action handler builds its share intent and looks up the clipboard service with raw string literals ("android.intent.action.SEND", "android.intent.extra.TEXT", "clipboard"). That is hard to read and easy to mistype. It should use the named Android framework constants instead, with no change in behaviour, to match how the other scanner listeners are being cleaned up.

DialogActionListener branches on an action index. Branch 0 builds a plain-text send intent with a hardcoded action string and extra key, then wraps it in a chooser titled "Share Via". The fallback branch fetches the clipboard manager by passing the literal "clipboard" to getSystemService and copies only the password. These literals have the same values as Intent.ACTION_SEND, Intent.EXTRA_TEXT and Context.CLIPBOARD_SERVICE. Swapping in the named constants changes nothing at runtime, and the compiler now checks the names. I keep the surrounding logic as it is: the package-manager check before the chooser starts, the cast to ClipboardManager, and copying the password alone. Context.CLIPBOARD_SERVICE needs an import of android.content.Context, since Context is not already imported.

ClipboardCopyListener, DialogButtonListener and Dispatcher get the same treatment for their clipboard, Wi-Fi settings, flag and result-code literals, so this file follows that pattern. A test only needs to show that sharing still sends the ref's text as EXTRA_TEXT with type "text/plain", and that the clipboard branch still copies just the password.